In HistoryActivity, the edit listener passes the activity to TaskUtils.handleTask2Edit with an explicit cast to AppCompatActivity. That cast is redundant and pulls in an import used nowhere else in the file. Drop the needless cast and the import.

The adapter's toEditListener turns on the loading dialog. It then calls TaskUtils.handleTask2Edit with the history item and `this as AppCompatActivity`, and turns the dialog off in the callback. HistoryActivity extends BaseActivity with a binding type. BaseActivity is probably an AppCompatActivity subclass, or handleTask2Edit probably takes a broader type such as Activity. Either way `this` already satisfies the parameter, and the cast adds nothing. A bad cast would only fail at runtime, so keeping it just adds risk and noise.

I'll pass `this` directly and delete the androidx AppCompatActivity import. The android.app.Activity import stays. Before deleting the import, I need to confirm that BaseActivity's hierarchy and handleTask2Edit's signature really accept HistoryActivity; otherwise the call won't compile. Behaviour is unchanged, so a successful compile is the main check. Tapping edit from the history list should still show the loading dialog, hide it in the callback, and open the edit flow.